The notification assertions in the fork and metronome tests each repeat the full chain of reading the notification's extras, fetching the title or text, and converting it to a string. This makes them long and hard to read. The tests should state the expected title and text plainly.

In the fork test, every title and text check on a shown notification repeats the same chain of extras, getCharSequence with EXTRA_TITLE or EXTRA_TEXT, and toString. The metronome test does the same. The chain appears for the first shown notification, for the notification after stepping, and for the one after pressing the first action. The noise hides what each assertion actually expects, such as "A4", "440.0 Hz" and "C5".

I plan to put two small static helpers on AppTestSupport, next to notifications() and press(). One returns the title and one returns the text. Then both subclasses read as plain comparisons. A local helper in each test class would duplicate the code, so the shared base class is the natural home. The helpers keep the existing behaviour: a missing title or text still throws on toString, so a test still fails loudly. No expected values, action counts or press sequences change, so the tests should assert exactly what they did before.